The sprite-drawing code refers to the same facilities under several names. Image and frame lookup goes through ImageCache in one class, SpriteBank or SpriteLibrary in others, and the mirror check uses GraphicsUtil.transMirror in one place and Layout.FLIP_X in another. This makes the rendering path hard to follow and easy to break. Every sprite class should go through one image/frame store and one mirror constant, and drawing behaviour must stay exactly as it is.

In TileSprite's drawing code, ids of 2000 or more are treated as standalone images. Lower ids are frames of a sheet. Standalone images come from ImageCache.getImage and are skipped when state is -1. Sheet frames are read from ImageCache.frames and drawn through ImageCache.drawRegion. Both branches flip the x offset when flags equals GraphicsUtil.transMirror. Sibling classes do the same job through SpriteBank, SpriteLibrary and Layout.FLIP_X. The store is being unified under ItemDb and the mirror value under SpriteTransform.MIRROR. CompanionSprite already uses that constant. So TileSprite has to follow the shared names, or it ends up the odd one out or no longer compiles once the old holders go.

I'm keeping this a pure rename, with no new abstraction. The arithmetic stays as it is: mirroring subtracts twice the scaled offset plus the image width in the standalone case, and plus the scaled region width in the frame case. The state != -1 guard stays too. One thing to check is that SpriteTransform.MIRROR has the same value as the old GraphicsUtil.transMirror. If it doesn't, mirrored tiles will land in the wrong place. ItemSprite, SpriteFrame, CompanionSprite and BadgeSprite move in step, and the other users of the old names probably need the same sweep. A rendering test should pin down the draw positions for both id ranges, mirrored and unmirrored, and confirm that a standalone image with state -1 is still skipped.